The data-source and repository layer exposes its values as Kotlin properties, for example `imageUrl`, `fleetId` and `aboutSetting`. It should expose them as explicit getter functions. The interface then reads the same way throughout and can be implemented cleanly. The about screen must keep loading settings and falling back to the stored copy as it does today.

The `DBSource` interface is moving from `val` properties to plain functions such as `getImageUrl()`, `getFleetId()` and `isAccessTokenExpired()`. Several parameters are also becoming non-null. `AboutViewModel` still reads `repository.imageUrl`, `repository.fleetId` and `repository.aboutSetting`, so it will stop compiling once the repository surface changes. I am keeping the view model's own `imageUrl` property and switching only its getter body to call `repository.getImageUrl()`. Callers of the view model then stay untouched, and the change stays mechanical.

Behaviour should not change. `getSettingFromLocal` still puts the fleet id into params. On a response it stores it with `addAboutSetting` and emits `pax`. Otherwise, and in the error block, it emits `getAboutSetting()?.pax`, with the safe call kept because the stored setting may be absent. Other view models such as `HistoryActivityViewModel` and adapters such as `ListIntercityAdapter` need the same treatment, and the remaining callers across the project still need a check. A test should confirm that the about screen emits the stored `pax` when the request fails and emits null when nothing is stored.